When the Ethernet value data record is decoded, callers that registered a callback never hear about the decoded section, so listeners go without the record table. Also, a header with a negative record count or record size makes the table allocation fail instead of yielding an empty table. Decoding should notify the callback and tolerate such headers.

In the Ethernet value data record branch, the decoder reads recordCount and recordSize from the header and multiplies them into tableSize. Both are shorts, so a corrupt or uninitialised header can give a negative count or size, and the product can be negative. That value then goes straight into new ArrayList<>(tableSize), which throws for a negative capacity. I'm clamping the size to zero unless both factors are positive. That also covers the case where both are negative and the product comes out positive. A zero-length table then takes the normal path and produces an empty items list. I'm not adding an early return, because the rest of the branch already copes with a zero size.

The other gap is that section.items is filled in but the callback is never invoked. Listeners therefore never receive the decoded section. I'm calling callback.h(section) after items is assigned and before returning, guarded against a null callback. How other branches notify their callback, if they do, still needs a look so this one matches them. Tests should cover three things: negative and zero headers yield empty items without an exception, the callback receives the populated section exactly once, and a null callback does not throw.